HomeFragment reaches into the home view model through names that no longer match their roles. `deepLinkEvent` actually carries app links, and `handleLink` is really the hook for an activity receiving a new intent. The fragment should use names that say this, so readers know which path an intent takes.

HomeFragment observes `homeViewModel.deepLinkEvent` and posts handling onto the root view so it runs once the nav graph from onViewCreated exists. When an incoming intent passes `intent.isHandledBy(requireActivity())`, the fragment calls `homeViewModel.handleLink(requireActivity(), intent)`. Otherwise it falls back to `DeepLinkRouter.handle` for general deep links. Calling the observed stream "deep link" is misleading, because general deep links go through the router instead. The view model entry point is also less a generic "handle link" than the response to an activity's new intent. I am renaming the view model members to `appLink` and `activityDoOnNewIntent`, and updating this fragment to match.

This is only a rename, so the observer body, the lifecycle owner and the branch order stay exactly as they are. The view model must declare the new names, and any other callers of the old ones, probably the activity's onNewIntent path, still need a look. A test should confirm that a handled intent still results in an emission on `appLink`, and that unhandled intents still reach `DeepLinkRouter`.